The image publishing screen, like the other publish, forward and comment screens, calls the tag editor launcher and the @-mention helper under names that no longer match those classes, so the project does not build. The screen should again open the tag editor for adding (request 100) and editing (request 200) a tag, and react to newly typed text for mentions, as before.

Right now PublishImageActivity opens PublishAddTagActivity through `LAUNCHER.start`, passing request code 100 with the typed tag when adding and 200 with the selected tag when editing. It sets `editTagPosition` before the 200 launch so that `onActivityResult` knows which tag to replace. The text watcher passes only the newly typed slice to `AtStarHelper().showMentionDialog`. Those entry points probably no longer exist in that form. The tag editor appears to offer a static `startActivityForResult(activity, code, tag)`, and the helper appears to offer `insertStar(context, text, editText)`, so I still need to confirm both signatures. Rather than adding shims back to the old names, I'm pointing every call site at the current names.

The arguments, request codes and the ordering of `editTagPosition` stay exactly as they are, and so does the try/catch that logs failures. The same rename has to happen in the video, article and forward screens, in both comment dialogs and in RichEditText. The video screen also needs `return@click`, `loadingDialog` and `uploadCover`. To test this, I'd add a tag, edit one so it is replaced at the right index, and type "@" to check that the mention flow still fires.